The rounded-rect card's draw loop walks its child items while other code may be changing that list. This can crash drawing or render a half-updated set of items. Drawing should see a consistent list and stay stable while items are being updated.

Right now the draw path in RallaRaRoundRectCard translates the canvas below the text block and then iterates `items` with `forEach`. Each non-null item is drawn, and only items whose `draw(canvas)` returns true move the canvas down by their height plus `itemGap`. The iteration has no guard. If `items` is changed from another thread mid-iteration, a concurrent modification failure or a torn read can occur. There is apparently an `itemsLock` meant for this, and it should be taken here too.

I'll wrap the iteration in `itemsLock.lock()` with `unlock()` in a `finally`. That way an exception thrown by an item's draw still releases the lock. I prefer this to copying the list first, because it avoids an allocation on every frame and matches how the lock is presumably used elsewhere. Every writer of `items` still needs checking to confirm it takes the same lock, or this guard does nothing. The lock is probably reentrant, so a nested draw that touches items would not deadlock, but that needs a look. A useful test mutates `items` from another thread while drawing repeatedly and expects no exception.